The Room-backed DAO for runtime config items, like the other config DAOs beside it, is written against types and methods with unclear one- and two-letter names. The database is a `q0`, the insert adapter a `g0_2`, the binding hook `g`, the SQL hook `d`, and transactions run through `b`, `c`, `z` and `g`. That makes the code hard to read, review or debug, and it is tied to those odd names instead of the library's published API. The DAOs should be written against Room's real public classes and methods, and their behaviour must stay exactly the same.

Today the class holds a `q0` as its database and builds a `g0_2<RuntimeConfigItem>` insert adapter. It overrides `g` to bind the name and value, and `d` to return the INSERT OR REPLACE statement. It also builds two `f0` adapters for delete and update and never keeps them. `executeUpdate` and `query` take a `j.y.a.e`, call `database.b()`, and open a cursor through `j.w.b1.c.c`. `insertAll` calls `b()`, then `c()`, then `insertAdapter.h(list)`, then `z()`, with `g()` in finally. None of these names say what they do. The comments already describe the behaviour: the call after the batch is reached only if the batch doesn't throw, and a cursor closed in finally.

The need is readability and alignment with the library, not a behaviour fix. From the calling pattern, the mapping is plain: `q0` is `RoomDatabase`, `g0_2` is `EntityInsertionAdapter`, and `f0` is `EntityDeletionOrUpdateAdapter`. `g`/`d` are `bind`/`createQuery`, and `h` is `insert`. `b`/`c`/`z`/`g` are `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The `j.y.a` types are `SupportSQLiteStatement` and `SupportSQLiteQuery`, and the cursor helper is `DBUtil.query`. I'll refer to `DBUtil` by its fully qualified name at its two call sites.

I could leave the short names and add comments mapping them to their meaning. Another option is a thin wrapper with readable names over the existing types. Both keep the code tied to names nobody recognises and add a layer to maintain. Using Room's own classes directly is simpler, and the `@Override` annotations help here. If I get an override name wrong, for example `bind` versus `createQuery`, the compiler refuses it instead of silently adding a stray method.

The ordering in `insertAll` must not move. The assert comes first, then begin, then insert, then mark successful inside the try, then end in finally. That way a throwing insert still ends the transaction without marking it successful. In `executeUpdate`, an empty cursor must still give 0. In `query`, an empty result must still give an empty list, and the cursor must close even if `readItem` throws. Null name or value fields must still bind as SQL NULL at the same indexes (name 1, value 2). The SQL strings stay byte-for-byte the same, including `OR REPLACE` on insert and `OR ABORT` on update. The unused delete and update adapters stay as they are. Tidying them is a separate question.

The same renaming has to happen in the sibling DAOs that share these types: the toggle, router and tab bar ones, plus probably others. A half-migrated set would mix two names for one database type and fail to compile where the `RoomDatabase` is passed in. I also still need to check that `SupportSQLiteStatement` and `SupportSQLiteQuery` resolve in each file, which may mean adding imports. The `RuntimeDao` interface signatures need a look too, since `executeUpdate` and `query` must now take `SupportSQLiteQuery`. The database class that constructs these DAOs probably needs updating as well.

Tests should pin down behaviour, not names, against an in-memory database. `insertAll` followed by `query` should round-trip items. Inserting the same name twice should leave one row holding the newer value. A null value should read back as null. `executeUpdate` should return 0 for a query with no rows and the first column otherwise. A batch that fails partway should leave no rows written.